When the live map is at zoom 14, the traffic query returns every section instead of only the coarse zoom-4 ones that zoom 13 gets. Below zoom 15, traffic should stay coarse. The zoom-level traffic URI should filter by the live map's zoom exactly like the plain traffic URI. Otherwise the map is cluttered and the two sources disagree.

In zoomFilters the expectations for traffic are 3 sections at zoom 13, 12 at zoom 14 (all of them), 6 at zoom 15 and 9 at zoom 16. The 12 at zoom 14 doesn't fit the banding. Zoom 13 gets only zoom-4 sections and 15 adds zoom 2, so 14 should belong to the "below 15" band. The test currently locks in that gap. The zoom bands in the provider probably have an off-by-one or a missing case at 14, and that still needs a look where the selection is built from the map's zoom.

I'll correct the expectation at 14 to 3 and keep 13, 15 and 16 as they are, so the boundary at 15 stays pinned from both sides. The map also reads traffic through TRAFFIC_ZL_URI, and nothing checks that it follows the live zoom. So in the same loop I'll assert that it returns the same count as TRAFFIC_URI at every zoom. That covers both entry points, which probably share or duplicate the zoom selection. Whichever it is, the provider must be fixed so that both agree.